On the order detail screen, the work that should happen once the transaction-detail list has been laid out sometimes fires too early, or only once. It fires before the list's items are actually measured and positioned, so it runs against an incomplete layout. It should run when the list's real layout is ready.

Right now showTransactionDetails creates a new OrderDetailAdapter and attaches it to rcvOrderDetail. It then posts a LayoutReadyRunnable to the view's message queue. A posted runnable runs on the next loop pass, but nothing ties that pass to the RecyclerView having laid out its children. The RecyclerView may still be pending a layout pass. Whatever LayoutReadyRunnable reports to the fragment can then see missing or zero-sized children. It also runs exactly once, so it never learns about later re-layouts.

I'll keep the LayoutReadyRunnable instance and call its run() from a layout-change listener on rcvOrderDetail. It then fires after each real layout. The catch is that the listener is never removed. It can fire many times, and calling showTransactionDetails again stacks another listener on the same view. I still need to check that LayoutReadyRunnable and the fragment callback can run repeatedly. A test should show that the callback happens after the items are laid out, and again after a re-layout.